The picture inserted as the test paint is picked from the wrong pool: it should be one the user does not already have in either the puzzle or the gallery store. The duplicate-removal gate should read the state of the current unfinished picture.

The candidate filter keeps an image only when the puzzle DAO reports it as online and the gallery DAO reports it as a user outgoing image. That selects pictures the user already has, which is the opposite of what a fresh test picture needs. I want the filter to keep an image only when neither table holds a row for its id. A count lookup by id in each DAO, compared to zero, states that directly and does not rely on what "online" or "outgoing" happen to mean. If no image passes, the existing behaviour for an empty pool stays as it is.

The removal of existing copies before inserting at position 5 is gated on a state of zero or above. I'll read that state from the second element of ImgStateHelper's unfinished pair rather than from getState(). I still need to confirm that this value means the same thing at this point. Tests should cover three cases: an id present in the puzzle table is excluded, an id present in the gallery is excluded, and an id absent from both is eligible. They should also check that duplicates are removed only when the state is zero or above.